In the order cart, a shop's remark field that is reused while the list scrolls can keep the previous shop's text. It also keeps that shop's listener, so typing a remark can overwrite another shop's comment. Each row should show and save only its own shop's remark.

Today getView in OrderCartAdapter adds a new OrderCartTextWatcher to holder.quantityInput every time a row is bound. It never removes the watcher added the last time, and it never resets the text. A convertView recycled from another shop's row therefore still shows that shop's remark. Worse, its old watcher is still attached, so editing the field makes afterTextChanged write into the remark of the earlier shop as well as the current one. The watchers also pile up with each rebind.

I'll keep the watcher on the view holder as remarkWatcher. On bind I detach it before calling setText, so filling the field does not write into the old shop's remark. I'll set the text from a small lookup over cartView.remarks by shopId, returning an empty string when nothing is stored, and only then attach a fresh watcher for the current item. This needs a new field on OrderCartViewHolder and a static remarkOf on the watcher class. The test should rebind a row that already has a remark to another position, check that the field comes back empty, type into it, and confirm that both shops submit their own comment.